Several UI tests in the app's test suite use cryptic one- or two-letter local names. In the sign-in test, for example, the launched activity scenario is held in `s` and the Google-button press counter in `n`. Readers have to reconstruct what each variable holds before they can follow a test. The tests should use descriptive names so their intent is readable, with no change in behaviour.

In the sign-in tests, `keyboardAndLinks` stores the result of `launch()` in `s`. It then calls `s.onActivity` twice: once to fire IME_ACTION_DONE on the focused view's input connection, and once to check the next started activity's data string. `moreSignInOptions` counts Google callbacks from `MoreSignInOptionLayout` in a `var n` and asserts that `n == 1` after tapping "Google". Nothing is wrong functionally; the names just hide meaning. I'm renaming `s` to `scenario`, since that is what `launch()` returns here. I'm renaming `n` to `googlePresses`, because it counts taps on that one option, and a generic `count` would lose that. The same clean-up probably applies across the sibling tests, giving `journeys`, `handler`, `activity` and `linkBase` in HomeRoutingTest, DamageReportTest and PermissionsTest, so all the test files read consistently.

This is a pure rename. Every use of the old names has to change together, or the file won't compile. I'm not touching helpers like `tap`, `on`, `at` or `settle`, or the asserted strings. No new test is needed. The existing assertions, the sign-up URL and the press count of 1, must still pass unchanged, and that confirms behaviour is preserved.